Code that uses the card detail screen's binding expects to reach the included toolbar and credit-card layouts as `toolbar` and `creditCard`. Today those names are missing. The included bindings are only reachable as `headerToolbarBinding` and `customCreditCardBinding`, so those callers cannot compile. Both the normal and night variants should expose the two layouts under the expected names.

The `FragmentCardDetail2BindingImpl` constructor passes `headerToolbarBinding` and `customCreditCardBinding` into the superclass constructor along with the other views. After that it fills a few extra TextView fields with `root.findViewById`. The base `FragmentCardDetail2Binding` has no `toolbar` or `creditCard` field. Callers that refer to those names probably come from the layout's include ids, and for them the binding has nothing to point at. I'll declare `public CustomCreditCardBinding creditCard` and `public HeaderToolbarLongBinding toolbar` in the base class. Both implementations will assign them from the existing included bindings right after the super call.

Another option would be to rename the existing fields. That would break whatever already uses `headerToolbarBinding` and `customCreditCardBinding`. Making the new names aliases of the same objects avoids that. The assignment has to come after the super call, once the fields exist. The night variant needs the same lines, or its `toolbar` and `creditCard` would stay null. A test should inflate both variants and check that `toolbar` and `creditCard` are non-null and are the same instances as the original fields.